In the localized load property panel, the moment fields for the X and Y axes refuse negative values. A moment's sign carries its direction, so users cannot describe loads that turn the other way and have to work around it or model the load wrongly. Negative X and Y moments should be accepted, while the vertical Z force stays non-negative as it is now. The code comment about these limits should also match the new behaviour.

Right now the panel builds three spinners through GUIFactory.createSpinnerNum. zForceSpinner, xMomentSpinner and yMomentSpinner all start at 0 and share a minimum of 0, a maximum of 100E98, a step of 1, a width of 80 and DECIMAL_FORMATTER_00. The comment above them says this on purpose: none of the three can take a negative value. That makes sense for the Z force, which this panel treats as a magnitude. It is wrong for the moments, where the sign gives the direction of rotation about the axis, so a clamp at 0 throws away real input.

My fix is to lower the minimum of the two moment spinners to -100E98, so the range is symmetric with the existing maximum. zForceSpinner keeps its current bounds. I'm choosing this over something like adding a separate direction toggle, because the spinner already takes a signed range and one signed number is the usual way to enter a moment. The comment also has to be narrowed so it talks only about the force spinner. Otherwise it would wrongly claim the moments are non-negative too.

Edge cases: the DECIMAL_FORMATTER_00 formatter probably needs checking to confirm it parses and shows a leading minus sign. Code that reads these values back, or saves and validates them, may assume non-negative moments, so that needs a look. A test should check that each moment spinner keeps a negative value such as -5, that the force spinner still clamps a negative entry to 0, and that the default value of 0 is unchanged.